The Castor descriptor constructors in the pager package, ColumnTypeDescriptor among them, are hard to read. Each declares a field-descriptor variable with an unclear numbered name (desc3, desc4, desc2, or temp in JobStepArtifactDescriptor) that differs from class to class. Several also declare _enums and _temp locals that nothing uses. The colType attribute in ColumnTypeDescriptor copies its handler into an extra final local before wrapping it. I want one consistent variable name across these descriptors and no dead declarations, so they are easier to review and compare. Marshalling and validation must behave exactly as they do now.

ColumnTypeDescriptor's constructor builds three attribute descriptors in turn: display, fieldName and colType. All three go through one reused local, desc3. For each field it creates an XMLFieldDescriptorImpl, sets it immutable, and attaches an anonymous XMLFieldHandler that calls the ColumnType getter and setter. It then sets the schema type, marks the field required and single-valued, and registers it with addFieldDescriptor. Each field also gets a FieldValidator: display and fieldName get a StringValidator with whitespace "preserve", and colType gets only minOccurs 1. The constructor also declares _enums and _temp, but neither is ever read or assigned after being set to null.

Nothing here is functionally wrong; the problem is readability. The "3" in desc3 carries no meaning I can find. Sibling classes use desc2, desc4 or temp for the same role, so comparing descriptors side by side means translating names first. The two unused locals suggest state that does not exist. I'll rename the variable to plain desc everywhere it appears, in this class and in the sibling descriptors such as CellDescriptor, NavigatorDescriptor and JobStepArtifactDescriptor, and drop the dead declarations. Other descriptor classes in the package probably need the same treatment, and I'll check the rest of the tree for leftover numbered names.

The colType block deserves care. At present it stores the plain handler in a final local, tempHandler, and then reassigns handler to a new EnumFieldHandler for ColumnTypeColTypeType that wraps tempHandler. The final local isn't needed for a closure: the wrap happens in a constructor call, not an anonymous class. Java evaluates the argument before it assigns the result, so I can pass handler directly to the EnumFieldHandler constructor and assign the result back to handler. The wrapped object is still the plain handler. I considered keeping a named local for clarity, but with the comment explaining the wrap it only adds noise. I'll rewrite the comment so it no longer refers to capturing before reassignment, while keeping the point that without the wrap the inner handler's cast would receive a String.

Order matters in a few places, and I'll keep it unchanged. setValidator for each field must still run on that field's descriptor, before desc is reassigned to the next field. The validator blocks sit after addFieldDescriptor and before the next "new", and that placement stays as it is. In the sequence-compositor classes, the addSequenceElement calls keep their order, because that order sets the expected element order. The renamed variable must not collide with any existing identifier. handler and fieldValidator keep their names, and no field or parameter called desc appears in these constructors.

No other files need behavioral changes. The descriptor types, schema types, required flags and namespace URIs all stay the same. JobStepArtifactDescriptor's stray double semicolon after setHandler is harmless, and I'll leave it so the rename stays mechanical.

Tests should pin down that behavior is unchanged. Round-tripping a ColumnType through marshal and unmarshal should keep display, fieldName and colType, and colType should come back as a ColumnTypeColTypeType instance, which confirms the enum wrap still works. Validation should still fail when any of the three required attributes is missing. Whitespace in display and fieldName should survive the round trip. For Cell and Navigator, a sequence-ordering test should confirm that child elements are written and accepted in the same order as before. A cell with no value elements should still validate.